The VB charge-type selection screen still calls the payment library's analytics, login-state, cashier and result-callback APIs by names that the rest of the SDK is moving away from. Other payment screens are being aligned on one analytics class and one set of method names, and this screen needs to match so the module builds and stays consistent. Behaviour must not change: the same tracking events and labels fire, the cashier is fetched on resume exactly as before, the type list is built from cached cashier info, and the caller still gets the same success result.

This activity is one of several payment screens that report through an analytics helper and talk to LoginState, CashierManager and the PayCallback passed in by the caller. Right now it imports PayAnalytics and calls init, trackSimpleEvent, trackEventWithLabel, trackPayResult, trackPayFailure and trackGameCenterEvent on it. In onResume it checks LoginState.getInstance().isReady(), calls cashierManager.requestCashier(...), loadChargeTypes reads CashierManager.getCashierInfo(), and sendResult calls resultCallback.onPayResult(true, 0, buildResultJson()). The neighbouring screens are all moving to LenovoAnalytics. GameCardChargeActivity already calls it, and its calls are being brought onto the same method names this file uses. So the analytics class and the collaborator methods this activity depends on need to line up with what the rest of the SDK calls.

The fix here is a straight rename at every call site. Every PayAnalytics call becomes LenovoAnalytics with identical arguments. That covers the UI-show event in onCreate, the alipay-quick fallback, the charge-type-chosen label, and the unionpay cancel and failure branches. isReady() becomes isLoggedIn(), both requestCashier calls become start with the same activity, order id and callback, getCashierInfo() becomes getCachedConfig(), and onPayResult becomes onResult. The event category strings, action names, labels and callback arguments stay exactly as they are, so downstream reporting sees no difference.

One alternative would be to keep a thin PayAnalytics wrapper that forwards to LenovoAnalytics and leave this file alone. I'd rather not. Two names for one facility is exactly the inconsistency the other screens are removing, and a wrapper would also have to keep every overload in step. The same reasoning applies to keeping old-named aliases on CashierManager, LoginState or PayCallback. Callers should use a single name.

The rename is only safe if the new methods mean the same thing. The comment above the onResume branch says that before login state is ready, the cashier request runs behind a loading dialog. I need to confirm that isLoggedIn() answers that same question and is not something narrower like "has a token", or the dialog path would flip. Similarly, getCachedConfig() has to keep returning the cached cashier info and return null when nothing is cached, because loadChargeTypes documents that a null value gives an empty list. start(...) needs to keep the request-then-callback behaviour. onResult has to take (boolean, int, String) in that order. Any external code that implements PayCallback will probably need the same rename, which is worth checking.

Beyond this file, the other screens and the Alipay result handler are getting the same analytics switch. Any remaining implementors or callers of the old names elsewhere in the SDK still need a search, so nothing is left pointing at the old API. The leftover comment about "login state is ready" still reads correctly and can stay.

A test should pin down behaviour, not names. On resume when not logged in, a loading dialog appears and VBTypeChargeCallback receives the cashier response. When logged in, the list is built immediately from cached config and VBTypeSimpleChargeCallback is used for the refresh. With no cached config, the list is empty. sendResult invokes the callback once with true, 0 and the built JSON. The analytics events still fire with the same category, action and label strings, including "charge_type_ui_show" and "charge_type_choosed".